Blending with a texture crashes when no texture bitmap is supplied. The code already expects a null texture and marks the filter uninitialized, but it scales the bitmap before that check. A missing texture should leave the image unchanged instead of crashing the filter.

In the FilterBitmapCombination constructor, the texture is assigned to mCanvasTexture. Right away it goes through Bitmap.createScaledBitmap and getPixels into mCanvasInputPixels. Only after that does the code check for null and set mInitialized to false. So a null texture fails in createScaledBitmap before the guard ever runs. The null-handling path is unreachable as written.

The smallest fix is to move the scaling and pixel copy inside the existing non-null branch, next to the recycle call. Then the null case falls through to mInitialized = false. I'd rather keep the existing flag than add a second early return, because process presumably already skips its work when mInitialized is false. That still needs a check. A test should build the filter with a null texture, call process, and assert the output array still equals the input.